The suspend extensions on ChargeVasViewModel that call the value-added-service endpoints are named inconsistently: some end in "Request", some start with "load" or "request", some are bare verbs. The credit-card-change helper should follow the same naming scheme as its siblings, so callers can find them easily.

The card-change helper is an extension on ChargeVasViewModel. It builds a parts map with serviceId from mVasInfo and cardId from the selected card, then returns a nullable NetworkResponse<BaseModelVM<VasRspWrapper>, BaseModelVM<Unit>>. Its name, vasModifyCreditCardRequest, doesn't match the convention now used for the other helpers (serviceCancelData, servicePayAgainData, buyServiceData, getVasDetailsData). I'll rename it with the "Data" suffix and write the prefix as "vAS". That casing matches the gateway methods like vASBuyService and vASCancelSubscribeService, so the helper probably mirrors the endpoint it wraps.

Only the name changes. The signature, return type and map contents stay the same. I'm not keeping a deprecated alias, because every call site is inside the project and can simply be updated. Each caller of the old name still needs checking, probably in the VAS screen or view model. The build is the main check. A test should confirm that the map still carries serviceId and cardId, and that a null api still yields null.